On the choose-time screen, pressing done with no network shows a network-error toast, but the done button then disappears and stays gone, so the user cannot retry without leaving the screen. The button should remain usable after a failed attempt. Login has the same problem.

The done handler sets sub_spantime and time on saveInfo, calls saveTask(), and only then hides btn_done. The method ending in the network_exception toast is probably saveTask itself. When the connection is down it shows the toast and returns at once, and then the caller hides the button. The existing comment says callFaileBack shows the button again, but that only runs for a request that was actually sent. The offline path never restores it, so the user is stuck.

I hide btn_done first and call saveTask() after, in both branches, and make the offline branch set it VISIBLE again. Leaving the old order and skipping the hide on failure would mean saveTask returning a status, which is more churn. Login gets the same fix: disable btn_login before userlogin() and re-enable it in the net_break branch. A test should pin that, with no network, the button is visible or enabled after the toast.